Every screen that shows the privacy compliance dialog has to implement every listener callback, even though most only hand button clicks, key presses, cancel and checkbox changes to the same shared handling. That is repeated boilerplate. Also, the names of the two hooks that run just before each button's click callback do not make that order clear. Screens should implement only what they customise, and the hook names should state when they run.

Today PrivacyDialogListener declares onNegativeClick, onPositiveClick, onKey, onCancel and onCheckedChanged as abstract. So each implementer, H5Activity among them, probably forwards them by hand to PrivacyDialogCallbacks. I will make those five default methods that pass `this` and their arguments on to the matching PrivacyDialogCallbacks helper. I want to keep an interface with default methods, not turn it into an abstract base class, because implementers are activities that already extend other classes. onShow and onDismiss stay abstract, since screens differ there. I still need to check that PrivacyDialogCallbacks has these static entry points with these signatures, and that the build allows Java default methods.

I will also rename onNegative and onPositive to onNegativePreClick and onPositivePreClick, and fix the Javadoc on onNegativeClick. PrivacyComplianceDialog has to call the new names, still calling the pre-click hook before the click method for the same click. Every implementer must rename its overrides and can drop its forwarding code and its PrivacyDialogCallbacks import. A test should check that a button press runs the pre-click hook and then the click method, and that a listener which does not override the defaults still reaches the shared callbacks.